The record-delete confirmation dialog is written against a set of short, cryptic names for its screen-size helper, popup base class, lifecycle hooks, dismiss calls and animation builder. These no longer line up with the readable API that the base dialog, the popup library and our utility helpers now expose. As a result the dialog is hard to follow and out of step with the rest of the UI module. It should be expressed in the descriptive API. Its behaviour must stay exactly the same: width, the delete-file toggle, cancel and confirm handling, hidden controls, and the show and dismiss animations.

Today the dialog sets its width from `h0_2.c()` scaled by 0.75 through a call named `h0`. It wires its views in an override called `S`, closes itself with `g()`, and attaches a dismiss callback through `i0` with an anonymous `BasePopupWindow.i_2`. It prepares itself before showing in `w()`, and builds its animations in `E()` and `z()` from a chain of `c_2`, `a_2` and `f` calls. It is unclear what any of these names mean without reading each call site. The rest of the module is moving to the readable names: `BaseBindingFrag` gains an abstract `viewBinding`, and state classes use Mavericks' `Async`/`Uninitialized`/`MavericksState`. So this dialog should speak the same vocabulary as its base class and the popup library.

The mapping follows from what each call does. The width helper becomes `ScreenUtils.getScreenWidth()`, and the size call becomes `setWidth`, so the dialog stays three quarters of the screen width. The view-wiring hook becomes `onViewCreated`, the pre-show hook becomes `onBeforeShow`, and closing becomes `dismiss()`. The callback registration becomes `setOnDismissListener` with a `BasePopupWindow.OnDismissListener` object. The animation overrides become `onCreateShowAnimation` and `onCreateDismissAnimation`, built with `AnimationHelper.asAnimation()`. Show uses `AlphaConfig.IN` with `ScaleConfig.CENTER` and `toShow()`. Dismiss uses `AlphaConfig.OUT` with the same centred scale and `toDismiss()`. The base dialog's constructor parameter is also named `contentResId` rather than `layoutId`, so the super call has to use that name.

I keep the existing structure instead of reworking the confirm flow, for example by calling `onConfirm` directly before dismissing. The comments state a deliberate contract: the caller only learns the choice after the dialog has fully closed. The dismiss listener is the place that guarantees this. Likewise the delete-file icon's tag still carries the flag, and `readDeleteFileTag`/`updateDeleteFileIcon` stay untouched.

One edge case matters. The confirm button installs a dismiss listener that stays attached after the dialog closes. `onBeforeShow` clears it with `setOnDismissListener(null)` on every showing. Without that reset, a later cancel would fire `onConfirm` from a stale listener, so that reset must survive the rename. When `showDeleteFile` is false, the icon and tip are set to INVISIBLE rather than GONE, so the layout keeps its size. The tag still reads true.

The shared click helper `setClickActionForAll` now receives the title and tip wrapped in `arrayOf(...)`. I still need to confirm that the extension's parameter is an array and not a vararg, or the call will not compile. I also need to check that `onViewCreated`, `onBeforeShow` and the animation hooks are open with matching signatures on `BaseDialog`/`BasePopupWindow`. The animation overrides stay `protected`. Other dialogs built on `BaseDialog` probably need the same `contentResId` and hook renames, which still needs a look.

A test should pin down the following:
- The dialog's width equals 0.75 of the screen width, truncated to an int.
- Tapping the icon, title or tip flips the stored flag and the icon.
- Cancel dismisses without calling `onConfirm`.
- Confirm calls `onConfirm` exactly once, with the current flag, and only after dismissal completes.
- Showing again after a confirm and then cancelling does not call `onConfirm`.
- With `showDeleteFile` false, the icon and tip are INVISIBLE, not GONE.